Code in the recruit module refers to data-binding variable and property ids through names on its codes class: the view model, toolbar view model, adapter, listener, bean, the work and project fields, and so on. Today that class holds only the numeric CODE_ constants, so those names do not exist. The recruit code cannot build, or it ends up comparing against the wrong ids. Every recruit name should resolve to the id in the app's single BR numbering, so that setVariable and property-change checks in the recruit bindings match what the rest of the app sends.

Right now RecruitCodes is just a run of CODE_ constants ending at CODE_112=112. The comment above them notes that these values are the same in every module's codes class. The class has nothing for binding ids. The recruit screens, adapters and binding classes, though, call these ids by many names: viewModel and VIEW_MODEL, ALL, TOOLBAR_VIEW_MODEL, LISTENER, BEAN, the WORK_* and project fields, and a few odd ones like S, VARIABLE_ID and tempViewModel. None of them resolve. The app has one BR numbering, the one in com.belrira.kywy.library_websocket.BR, and the bindings compare ids against it. So every name has to land on the value from that numbering.

One option is to change every call site to use BR directly, the way the mechanism bindings now compare against BR.viewModel and BR._all. That touches a lot of recruit code, though, and some call sites are probably not binding classes at all. Adding the names to RecruitCodes keeps those call sites as they are. ShopCodes solves the same problem with literal numbers (44, 47, 0). I would rather point each recruit name at com.belrira.kywy.recruit.BR, so the values follow the generated numbering instead of repeating it. The catch is that this only holds if recruit's BR really uses the shared numbering and defines every field I reference: positionName, workName, workContent, workStartTime, workEndTime, certificateUrl, getTime, issuingBody, projectName, projectRole, projectDescribe, startTime, endTime, screenViewModel, constant, adapter. That still needs a look.

Several names are aliases, and I have to map them carefully. BEAN_ID, VIEW_MODEL_FIELD and POST_BEAN go to _all, which is id 0 and means "every property changed". That fits only where the caller uses them as a whole-object fieldId check, so I need to confirm each use. handler, appConstants and ITEM go to constant. S, VARIABLE_ID and tempViewModel go to viewModel. includeScreenViewModel goes to screenViewModel. If a caller uses one of these aliases to mean a distinct variable, the binding will quietly reject it, because setVariable returns false for any id it does not accept.

One more thing to watch: starting at toolbarViewModel (47), ids have no entry in the library_thirdparty lookup table, so convertBrIdToString returns null for them there. Recruit ids such as listener and constant fall in that range, so anything in recruit that turns ids into strings may need checking.

A test should check that every recruit name equals the expected id in library_websocket.BR. The fixed values in that numbering are _all 0, view 16, bean 24, viewModel 44, toolbarViewModel 47, listener 48, constant 53 and screenViewModel 54. That catches any drift between recruit's BR and the shared numbering. A binding-level test should also check that setVariable with the recruit viewModel id returns true and binds the model.